The core PostScript operators, such as begin, end, def, currentdict, countdictstack, cleardictstack, dictstack and the error operators, are still tied directly to the interpreter class and its old state object. They should move onto the core operator set and the interpreter's current API. dictstack must also list dictionaries bottom-first.

Today DictStackToArrayOperator keeps a PostScript owner. It reads the stack through ctx.state.dictStack and fills the popped array with dictStack.get(i). It then pushes the subarray from 0 up to the stack depth. The comment says entry i of the stack goes to index i. But the name get does not tell me which end it counts from, so the order of the result is unclear. PostScript's dictstack should put the bottom dictionary first. With an explicit getFromBottom(i), index 0 is the bottom and the top dictionary comes last.

I'm moving the owner type to CoreExtension and reaching the stack through ctx.script. I'm doing this across the sibling operators too, so every constructor call site has to pass the extension instead of the interpreter. The error operators change in the same sweep: they use the dict's entries field and route handleerror through ctx.script.executeObject. The length of the pushed subarray stays tied to the stack size, so extra slots in the array are dropped.

A test should check that dictstack returns dictionaries bottom-to-top. It should also check that the result's length equals what countdictstack pushes. How an array shorter than the stack is handled still needs a look.